Between tests, the web bridge SDK keeps its state: the bridge manager stays configured and started, JS bridge plug-ins linger, and the app's bridge service stays marked initialised. Each test should start with the bridge not yet set up and with no plug-ins, just as a freshly started process would.

FreshProcess resets process-wide state before each test so that every test sees a fresh process. It already resets the Flutter engine manager and the ServiceRegistry's binaryMessageMap, and it marks chat as not initialised. It does nothing for the web bridge SDK. As a result, BridgeManager's singleton INSTANCE keeps its config, lazyConfig, service and started flag, JSBridgePluginManager keeps pluginEnabled and webViewClientPlugins, and BridgeServiceImpl keeps isInit. Whichever test first opens a web page leaves the bridge set up, and later tests skip the first-call setup path.

I'll clear those fields in place, using the existing clearFields, instanceOf and clearStatics helpers. I won't replace the singleton with a new instance, because other code probably holds a reference to INSTANCE. I need to clear BridgeServiceImpl.isInit as well, or the app would never configure the SDK again. With this reset in place, TemplateManagerTest can probably stop overriding the application in its config. A test should check that two tests in a row each see the bridge go through first-call setup.